Report records are built as a parameterized type, with `<String>` spelled out at every call site, such as the display_line report in the whiteboard data handler and the SSO and COS error reports. Report construction should stop carrying that type argument, and every call site should still compile and post the same report as before.

In the whiteboard data handler, the handler hides the text if it is the Text currently being edited, and then posts a "display_line" report whether or not it hid it. It builds that report as `new WhiteboardReportInfo<String>("display_line", 0)` and chains setBoardId, setUserId and setSeq. Other places do the same with `<String>`: HttpResponseHandler for sso_error and boardsdk_android_log, and CosServiceManager for its log reports. Since the report info class is probably no longer generic, each of these explicit type arguments has to go, or the call sites will stop compiling.

I am going to construct `WhiteboardReportInfo` without the type argument and keep the same arguments and setter chain, so the data in the report stays the same. I will grep the project for any other `WhiteboardReportInfo<` uses. A test should check that a display_line report still carries the board id, user id and seq.